After saving calling and notification language preferences in alert settings, the post to the server passes the wrong object to the response listener. The listener reaches back to the activity through the Runnable's outer reference. It should take the settings activity directly, so the success toast and the return to the home screen's account tab work as expected.

Inside the anonymous Runnable that saves the calling and notification language preferences, the call to `updateLanguagePreference` builds a `LanguagePreferenceResponseListener` from `this`. A comment there admits that `this` is the Runnable, not the activity. The listener therefore keeps a `LanguageUpdateRunnable` and reaches the activity through its unclearly named `this$0` field to show the toast and build the `MainActivity` intent. That is fragile and ties the listener to the Runnable type. The activity is the only thing it uses, so I want to hand over `SettingsAlertPreferencesActivity.this` and change the listener to store the activity.

The listener's constructor and field change along with it. Other call sites that construct it still need a look. The loader is still dismissed right after the call returns, and I leave that alone. A test should pin down two things on a success response: the toast uses the activity's application context, and the intent carries "myProjectFlag" set to "myAccount".